The contacts list fragment registers its broadcast receiver on every resume but only unregisters it when destroyed, so receivers pile up and events are handled more than once. Separately, when the user permanently denies the contacts permission, the screen keeps re-asking. Each registration should be balanced, and a permanent denial should stop the prompt loop.

Right now onResume builds an IntentFilter for ACTION_UPDATE_CONTACT_LIST and ContactSyncTask.initCompleteAction and registers the receiver, and its own comment says the matching unregister only happens in onDestroy. Each pause/resume cycle therefore adds another registration of the same receiver. I'll override onPause to unregister the receiver from getActivity() and then call super.onPause(). I'll wrap the unregister in a try/catch that ignores the exception, because the onDestroy unregister probably still runs and would otherwise throw on an already-unregistered receiver, and onPause may also run without a matching registration. I'll update the onResume comment to point at onPause. A test should check that several pause/resume cycles still give exactly one delivery per broadcast.

In the permission result handler, a denial currently calls checkPermissionAndLoad unconditionally, which requests again. Once the user chooses "don't ask again", that loops. I'll guard the call with shouldShowRequestPermissionRationale(READ_CONTACTS) and still show the snackbar either way. A test should confirm that a permanent denial triggers no new request.